Our generated binding classes call text and visibility helpers from several overlapping packages, including a TextBindingAdapters class and an adapters.BindingAdapters class. Many of these overlap with what the data binding library already provides. The assessment screen binding should set text through the library's standard text adapter and get visibility from the app's single shared adapter class. Fewer duplicate helpers to keep in step.

The assessment binding's executeBindings currently sets the analysis button label and the timer title through TextBindingAdapters.setText. It toggles visibility through an adapters.BindingAdapters class. The other bindings being touched alongside this one move text setting to androidx.databinding.adapters.TextViewBindingAdapter.setText and visibility to app.recycler.BindingAdapters. I want this file to match so the old helper packages can probably be retired. I'm choosing the library's text adapter over keeping one of our own wrappers because it already handles a plain setText on a TextView. Visibility has no direct library equivalent, so it goes to the shared app.recycler class.

The dirty-flag checks stay as they are: 0xa0 for the analysis label, 0xc0 for the title visibility, 0xc2 for the timer text. Only the call targets change. One edge case: the old TextBindingAdapters.setText may have treated null or unchanged text differently, which still needs a look. I also need to confirm that app.recycler.BindingAdapters.setVisible takes the same arguments and behaves the same. A test should pin down that the timer text and the analysis label still update when their flags fire, and that setting the same text again does not break anything.